The shared base activity has three small faults. With no network, a cached GET request is still sent after the cache path has already cancelled it. Permission results for any request code other than 104 never reach the framework. The push agent is started with the activity's own context rather than the application context. The wanted outcome is that an offline cancelled request is not enqueued, that unhandled permission results are forwarded normally, and that push start-up does not hold an activity.

In requestNetwork, callbackDB is called for GET requests, but its boolean result is thrown away. The existing comment admits this: when callbackDB cancels the call because there is no network, the code still falls through, probably shows the progress dialog, and enqueues a cancelled call. I'll check the result and return early when it is true, keeping the GET-only guard. That means the progress dialog is never shown in that case, which is what I want. I still need to confirm in callbackDB that true means exactly "cancelled, stop here" and not merely "served from cache", because returning on a cache hit would change behaviour beyond this fix. A test should check that an offline GET with isUseDB set never reaches enqueue or showProgress.

In onRequestPermissionsResult, only code 104 is handled. Every other code is silently swallowed, so fragments or other callers never get their results. Adding an else branch that calls super fixes this and keeps the 104 path unchanged. I'll update the comment to match. In init, PushAgent.getInstance receives the activity context. The push agent is probably a long-lived singleton, so passing getApplicationContext() avoids tying it to an activity instance. I'll leave the ordering before requestWindowFeature as it is.